The animation API overloads a single name, setOffset, for unrelated jobs. It sets a static position, adds a position keyframe at a time, and in some effects even drives scale. Call sites such as the rising-lines effect are hard to read, and a wrong overload is easy to pick without notice. Static properties and keyframes need clearly distinct, per-property names, with behaviour left as it is.

In RisingLinesEffect each line track gets five setOffset calls, each taking a frame time plus x and y and sometimes an interpolator. Together they build the rise, hold and accelerate-out motion. Later, the track at lineIndex 1 calls setOffset(pos.x, 0) with no time, which pins its position. The same name means "keyframe" in one place and "static value" in another, so only the argument count tells them apart. In RevealTextEffect the confusion shows up as a scale animation written with setOffset. My plan is to split the API into addPositionKeyframe for timed calls and setPosition for untimed ones. That matches the existing addEdgeKeyframe and setScaleX naming. A smarter overload would keep the ambiguity that caused the problem, so I am not doing that.

Here the change is a rename only. I keep the same times, coordinates and accelerateInterpolator on the final keyframe, so the motion must not change. Other effects and transitions (RevealTextEffect, CenterArrowTransition, probably more) need the same migration. The old setOffset/setOffsets methods likely have to go, so the compiler flags every call that was missed. A test should confirm that sampling a line track's position at lineStartTime, lineDone and lineFinished gives the same values as before, and that the index-1 track sits at y = 0.